The block and unblock flows name their contact batch as if it were a photo batch (photoBatchOperation), but it only carries the block-state update. The name misleads anyone reading or extending these paths. It should describe what the batch actually does, with no change in behaviour.

In PickerContactForBlockActivity, once the block request comes back with status OK, the code builds a BatchOperation from the context's content resolver. It opens ContactOperations.updateExistingContact on the contact's buddy raw id, queues updateBlockPhone with true, then executes the batch. The local is called photoBatchOperation, yet nothing in it touches photos. The name was probably copied from photo-update code. BlockListActivity.doUnblock repeats the same pattern with false and the same misleading name.

I am renaming the local to batchOperation in both places. A rename is the smallest fix. Pulling the shared sequence into a helper would be nicer, but it widens the scope, so I am leaving it out for now. The constructor arguments, the call order and the single execute() stay exactly as they are, so behaviour cannot shift. There is no new logic for a test to pin down. It is enough that both block and unblock still update the contact's block flag as before.